The contact info edit screen no longer builds against the current shared title bar listener, tips bar controller and unbind listener interfaces. It still assumes a single title bar callback keyed by button id, a tips controller subclassed for its text style, and an unbind result that carries a numeric code. The screen should work with the current interfaces and behave as before. Back closes it, save is ignored while a save is pending, and a failed save shows the red error tip while the screen stays open so the user can retry.

Right now `titleBarListener` implements `onTitlebarClick(int, View)` and switches on `R.id.titlebar_back_layout` and `R.id.titlebar_right_layout`. `tipsController` is an anonymous `XSWTipsBarController` built with `mContext` that overrides `setTipStyle` to return `TEXT_COLOR_STYLE`. `contactListener` implements `onStart` and `onResult(contactsitem, long result)`, and it treats `result == -1` as failure. These are the old shapes of those types, and the screen has to follow the new ones.

Each piece maps directly. Back becomes `onLeftClick`, which logs and calls `finish()`. Save becomes `onRightClick` and keeps the `loading` guard before `setLoading()` and `save()`. `onTitleClick` has nothing to do, so it stays empty. The tips controller becomes a plain no-arg `XSWTipsBarController` without the style override. I think that is acceptable because the error call passes its colours explicitly (`R.color.rcs_red`), but I still need to check that the tip looks the same. In the unbind listener, `onStart` becomes `onBegin`. `onResult` becomes `onDone(ContactsItemInfo)`, and since there is no numeric code any more, failure has to be read from the contact alone: a null contact means the edit failed. `adjustCounter(false)` and `clearLoading()` still run on every outcome, before the failure check, so a failed save always re-enables saving.

The sibling local-edit screen moves to the same title bar and tips controller shapes, so the two screens stay consistent. A test should cover four things. Back finishes the activity. A right tap while `loading` is set does not start a second save. A callback with a null contact decrements the counter, clears loading, shows the error tip, and leaves the activity open. A non-null contact does not show the error tip.